Several Robolectric test classes, PeopleTest and DcTest among them, each keep their own private copies of the same helpers: one that pumps the main looper until a condition holds or ten seconds pass, one that lays a list out at phone size, and one that reads the text of a given view id from every row. The copies have already drifted a little. These helpers should live once in the shared AreaTests object and be used from there, so fixes stay in one place.

AreaTests already holds shared test helpers like idle(), texts() and views(), and a rows(list) that measures a RecyclerView exactly at 1080 by 1920, lays it out, and returns the visible texts of each row. Meanwhile PeopleTest and DcTest each define a private until(what, condition) that loops until the condition is true. Each pass idles the main looper for 100 ms and sleeps 5 ms, and it fails with "timed out waiting for …" after 10_000 ms. They also carry a private rows(recycler, id) that returns each child's TextView text for that id. PeopleTest also has a layOut helper. DcTest's rows inlines the measure and layout calls. I'll move until, layOut and the id-based rows into AreaTests as public members, keeping their behaviour the same. I'll also rewrite the existing rows(list) on top of layOut so the phone-sized measure spec lives in one spot.

The two rows functions overload on arity, and the return types differ, so callers importing AreaTests.rows get both without ambiguity. Both test classes need the matching imports. PeopleTest no longer uses java.time.Duration, so that import goes. AreaTests itself probably already imports Duration, Looper and TextView, but that still needs a look. DcTest may now carry unused imports such as Duration, which is harmless. No new test is needed. The existing PeopleTest and DcTest runs should pass unchanged, which shows the shared helpers behave like the old copies, including the timeout message.